Several Robolectric tests each carry their own copy of the same steps for tapping a preference's row in a preference list: idle the main looper, scan the list adapter for the preference, and click that row. The copies can drift apart. One shared way to do this tap is wanted, so every test taps preference rows the same way.

Right now the lock-screen test idles the main looper so the rows get laid out, takes the preference screen's ListView, and walks the adapter until the item is the preference found by "keyguardPre". It then calls MainPages.clickItem on that row. PreferencesTest, WatchListCloudSyncTest, CloudBookTest and SdPortfolioTest do the same thing almost line for line. DataPreloadTest does it with a for loop that clicks on every match. MainPages already serves as the shared home for user taps, because it runs the click and clickItem checks, so I am putting a clickPreference(ListView, Preference) helper there. It idles the looper, finds the row, and returns clickItem's result.

There is an edge case. If the preference is not found, the scan stops at getCount() and the index points past the last row. I keep that behaviour and leave it to clickItem to handle. Every caller changes in the same pass, and MainPages needs the Preference import plus a Javadoc mention. Each test should still pin down its own outcome, for example that "unlockflag" is set and that KeyguardService gets started.